When a city is picked in the birthday/profile setup screen's region dialog, the province name is sent where the province id belongs, so the saved address is wrong. This screen also has to keep building against the reworked city dialog, whose callbacks and selected names changed.

The city dialog's checked callback currently calls setProvinceAndCity with selectCityId, then selectProvinceName, selectCityName and selectProvinceName again. The second argument is probably meant to be the province id, because the fourth slot already takes the province name, so the province is saved as its name in both places. I'll pass dialog.selectProvinceId there. The dialog's setOnCheckedListener now takes its two lambdas under the parameter names `e` and `region`, so I have to change the named arguments. The meaning of `e` is unclear, but it is the city-picked callback.

The selected city and province names can now be null, so I'll pass them through orEmpty() instead of letting null reach setProvinceAndCity. The region callback still calls personalViewModel.getRegion(code) and feeds the result to loadAdapterData. A test should check that picking a city stores the province id and the non-null names, sets saveAddressBySelf and closes the dialog.